The deferred-initialization service calls the analytics, crash-reporting and ANR-monitoring libraries through short, meaningless names such as `c_2`, `a_2`, `am`, `h` and `b`. These names do not match the libraries' published APIs. The code is hard to read and review, and it is fragile whenever the dependencies change. Nobody can tell at a glance what is being registered, started or sent.

The code should call these libraries through their real public classes and methods. Runtime behaviour must stay exactly the same, including the hot-patch dispatch points, so existing patches still apply.

This service registers the app with the analytics singleton, outside any try block, using `c_2.a().a(getApplication(), new a_2() { ... })`. The callback object does three things:
- It computes the app version through `am.c(context)`.
- It builds a new `com.ut.mini.b.a.b` authentication object with placeholder key and secret on every call.
- It returns null for the crash listener.

After registration, inside a try that only prints exceptions, it does three more things:
- It constructs `b(...)` with the context, key strings, version and channel, then calls `.a()` on it.
- It registers the crash reporter's lifecycle callbacks.
- It builds an `h("ut_test")` and pushes its `.a()` result through `c_2.a().c().a(...)`.

Nothing here is wrong at runtime. The problem is that every library touchpoint goes through unclear identifiers, so the intent of each call has to be guessed.

My plan is to map each opaque reference onto the library's public surface. The mappings are:
- `c_2.a()` becomes `UTAnalytics.getInstance()`, and the registration call becomes `setAppApplicationInstance`.
- The anonymous `a_2` becomes an `IUTApplication`.
- `am.c` becomes `Utils.getContextAppVersion`.
- The auth return type `a` becomes `IUTRequestAuthentication`, and the concrete object becomes `UTBaseRequestAuthentication`.
- The crash listener type becomes `IUTCrashCaughtListner`, spelled as the library spells it.
- The ANR object becomes `AnrMonitor` with `start()`.
- The custom event becomes `UTHitBuilders.UTCustomHitBuilder`, sent via `build()` and `getDefaultTracker().send(...)`.

I could leave the short names and add comments, or hide them behind a small wrapper of our own. Both keep the wrong names in place and only add indirection. Renaming at the call sites is smaller and matches what the surrounding files are getting, such as the Glide targets and the wheel view calls.

The hot-patch hooks need care. In `getUTRequestAuthInstance`, the `PatchProxy.isSupport` and `accessDispatch` calls pass the return class, and the cast uses it too. Those must become `IUTRequestAuthentication.class`. The method ids 5716 and 5717 and the empty argument arrays stay untouched, so any patch keyed on them still routes correctly.

The override name `getUTCrashCraughtListener` keeps its odd spelling. It probably has to match the interface method exactly, so I will confirm it against the library before building.

Behaviour must not drift. The registration stays outside the try block. A fresh auth instance is still created per call. The crash listener still returns null. The channel still falls back to "default" when `MultiChannelManager.getChannel()` is empty. The ANR monitor still receives the same two key strings, the version and the channel. The event name stays "ut_test".

I also need to check that the other callbacks in the anonymous class keep their signatures under the real interface. Those are the ones returning constants, which I am not rewriting here. If their return types differ, they will need the same treatment.

Other files go through the same sweep and must compile together. These include the Glide `SimpleTarget`/`GlideAnimation` callbacks, the `WheelView` calls, and the nested `AppCheckManager.Biz` and `AppDownLoadDialog` references. Anything else still using the short library names will need a look too.

For testing, the first gate is that the project compiles against the published library artifacts. Beyond that, tests should pin down the following:
- The analytics instance receives the application object.
- `getUTAppVersion` returns the same string as the version utility for the context.
- `getUTRequestAuthInstance` returns a distinct instance on each call.
- The crash listener is null.
- The ANR monitor is started with the computed channel, including the "default" fallback.
- A custom hit named "ut_test" reaches the default tracker.
- An exception thrown inside the try block does not escape the service.
- With a patch installed for id 5717, the dispatch path is still taken.